WebFragment tears down its X5WebView in two lifecycle callbacks, onDestroyView and onDestroy. That duplication is confusing, and the onDestroy path runs after the view is gone. The WebView should be destroyed exactly once, at view teardown, with the parent callback still always running. Separately, getContentViewId returns an accessibility action id rather than the fragment's content view, and needs correcting.

Right now onDestroyView looks up R.id.webView through getView() with safe calls and destroys it. Then onDestroy repeats the same lookup and destroy. By the time onDestroy runs, the fragment's view has already been torn down, so getView() is probably null and that second block likely does nothing. It is dead, misleading cleanup. I want a single override of onDestroyView that does the null check on the found X5WebView and destroys it. This matches the sibling WebFragment, which is also being moved from onDestroy to onDestroyView. If getView() is unexpectedly null, the non-null assertion throws, the existing catch of Exception logs it through Logger.d, and super.onDestroyView still runs.

getContentViewId currently returns R.id.accessibility_custom_action_29, which is an id constant and not a content layout. I am replacing it with the integer 2131361860. I still need to confirm that this value resolves to the fragment's intended layout, because a bare number is unclear to readers. A test should check that the WebView's destroy is called once on view teardown and that super.onDestroyView runs even when the lookup throws.